On the stock-in edit screen, products picked from the picker and not yet saved cannot be taken off the list. Confirming the delete does nothing, so the list stays as it is. Users need to drop such products freely. Only the product the screen was opened with should have its store record deleted.

Today DeleteListener.onClick always calls storeDao.deleteStore(proInfo.getId()). It removes the item through checkListener.uncheck only when the DAO reports more than 0. A product picked in the picker during this session probably has no store record under that id yet. The delete then affects nothing and returns 0, so the item stays on the list and no toast appears. Users are stuck with picks they no longer want.

I'll compare the item's id with the screen's own id field, which is presumably the record the screen was opened with. When they differ, I skip the DAO and just show the success toast and uncheck. The opened product keeps the existing rule: it leaves only on a successful delete, and a failed delete leaves the list and totals unchanged. Writing it as an equality check on proInfo.getId() assumes that id is never null, which I still need to confirm. I'll also update the class comment.

A test should pick two products and remove both, checking that the list count drops each time. It should also check that existing stock and the ds_storeflow rows are untouched.